The splash screen still depends on the shared base splash view model even though everything around it (the view model factory, the deeplink state, the result consumer, the error logger) lives in the app's own deeplink branch package. The wanted outcome: the splash screen works entirely against the deeplink branch's view model and loads the current account through that model's account repository. The app-level screens are being moved off the shared base packages, so the splash should stop depending on them too. Navigation to main or onboarding, the deeplink handling and the timeout fade-in must behave exactly as before.

Today `SplashFragment` gets a `DeeplinkViewModelFactory` injected. In `onAttach` it asks the provider for `SplashViewModel.class` and stores the result in a `SplashViewModel` field. `onViewCreated` observes that model's `state` with the view lifecycle owner. On `DeeplinkState.Idle` it navigates to the main activity, and the timeout panel starts at alpha 0. Later it builds the deeplink extras and subscribes to `sessionRepository.loadSession()` on the model's io scheduler, delivers on main, and passes the result to a `DeeplinkResultConsumer` built from the model, the extras map and the uri. So the factory, consumer and state type all belong to the deeplink branch, while the model class comes from the shared base splash package. That split is what I want to remove.

The fix is to make the fragment's view model type the deeplink branch's `DeeplinkViewModel`. That applies to the field, the class passed to the provider, the cast, and the two local variables in `onViewCreated`. The session load becomes `accountRepo.account()`, because that is how the deeplink model exposes the signed-in account. The `m`/`i`/`k` chain with `schedulers.io`, `schedulers.main` and `ErrorLogger.INSTANCE` stays as it is. I could keep `SplashViewModel` and only change its package, or wrap it. But the factory and consumer already live next to the deeplink model, so pointing the fragment at that model is the smallest coherent step and matches the other screens, which are being moved onto `app.*` view models.

While I'm touching these calls, I'll switch to the named public API. That means `getView()` instead of reading the `mView` field, and `navigate(...)` instead of `e(...)` on the `NavController`. It also means `observe(...)` instead of `f(...)` on the state LiveData and `add(...)` instead of `c(...)` on the disposables. The short names are unclear to read, and the behaviour should be the same. The observer's own `a(Object)` callback stays as it is. I'll leave the Intrinsics message text in `onAttach` alone; it is only a diagnostic string.

Edge cases: `getView()` can return null once the view is gone, so the existing null checks before both navigations must stay. Observation keeps the view lifecycle owner, so a stale view is not used for navigation. The subscription still goes into the view model's disposables, so it keeps being tied to the model rather than the view. The null check on `viewModel` with `Intrinsics.k("viewModel")` is unchanged for both uses. The onboarding bundle keeps `onboardingId`, a null `schoolId` and `showAccountDeletedConfirmation` false.

Some things elsewhere still need a look. `DeeplinkViewModel` has to expose `state`, `disposables`, `accountRepo` and `schedulers` with `io` and `main`, and `accountRepo.account()` must return the same kind of single-value stream as `loadSession()` did. `DeeplinkViewModelFactory` must actually create that class. `DeeplinkResultConsumer`'s constructor probably needs to accept the deeplink model; I'll confirm that. Any other user of the shared splash model should be checked before that class can go.

A test should check the following. The fragment obtains a `DeeplinkViewModel` from the injected factory in `onAttach`. An `Idle` state navigates with `action_splashFragment_to_mainActivity` and an empty bundle, and nothing happens when the view is null. Onboarding navigation uses `action_splashFragment_to_onboardingActivity` with the three bundle values above. The account load is subscribed on io and observed on main, and its result reaches the consumer with the built extras and uri. Errors go to `ErrorLogger`, and the timeout view starts fully transparent.